The signing helpers are hard to read because several names say nothing or say the wrong thing. The alphabetical comparison helper takes parameters called `param1` and `param2`, which does not tell a reader which string is being asked to come first. The detail-matching loop uses `orig1` next to `orig`. In `buildSignString`, the list called `paramValueList` actually holds the map's keys, not its values. The client-side copy of the comparison helper uses yet another pair of names. I want descriptive, consistent names in both places, with the signing output and ordering left exactly as they are today.

`isAlphabeticallyBefore` answers one directional question: does its first argument sort at or before its second? It compares letter by letter against an alphabet string of A–Z followed by a–z. The doc comment says that characters outside that alphabet get -1, sort first, and compare equal to each other. It also says that when one string is a prefix of the other, or both are equal, the shorter one counts as before. With names like `param1` and `param2`, the direction of the question is easy to misread, and the whole key ordering depends on that direction. Renaming them to `first` and `second` makes the call in the sort, `!isAlphabeticallyBefore(keyList.get(i), keyList.get(j))`, read as "swap when the earlier slot does not come first."

In `buildSignString`, the list is filled from `param.keySet()` and then sorted, so `paramValueList` misdescribes it. `keyList` is accurate. The loop variable `paramKey` stays as it is. It still doubles as the temporary in the swap, which is a little odd, but changing that would mean restructuring rather than renaming, and I want this to stay a pure rename. In the detail-matching loop, `orig1` sits right beside `orig` and reads like a typo. `candidate` says what it is: an entry being tested against `row` before it is assigned to `orig` and the loop breaks.

The client-side `isAlphabeticallyBefore` in `ApiClient` is a separate implementation of the same rule. It uses a `minLength` loop and ends with `first.length() <= second.length()`. I considered merging the two into one shared helper, but they live in different classes with different structure, and unifying them would be a structural change rather than a rename. Instead I'll give both the same `first`/`second` parameter names and update the `ApiClient` comment that mentions the old name. That way the two read alike and can be compared side by side.

The risks are purely mechanical. Each new name must not shadow or collide with an existing field or local in its scope. I need to check that `candidate` is not already used in the method that builds `ComponentDetail` entries, and that nothing else in `SignUtils` is called `first`, `second` or `keyList`. Every occurrence of the old names inside both branches of the comparison has to be caught; a missed one would simply fail to compile, which is a useful safeguard. Nothing outside these methods refers to the parameter names.

A test should pin the existing behaviour rather than anything new. `buildSignString` should produce an identical string for a map with mixed-case keys, keys that are prefixes of others, equal-length keys, and keys containing digits or underscores. Direct checks on the ordering rule should cover the prefix case, equal strings, and two different non-letter characters treated as equal.